The financial screen's end-to-end tests only check that "Set iban" opens the IBAN flow. Nothing covers journey J23. In that journey the driver taps the total credit on the financial screen, the top-up opens and fetches the cash balance and the payment gateway providers, and on the card tab a voucher the driver types is redeemed. A break anywhere along that path would go unnoticed. I want a test that walks the whole journey against the local backend and confirms the driver's balance actually grows after redeeming.

Today the test class logs in with the literal "07701234567", opens the financial menu item, waits for "Set iban", and has a single test that checks the IBAN router attaches and the card and IBAN endpoints are hit. The credit and top-up path through the same screen has no coverage at all. To check the balance afterwards I need the full international number the backend keys accounts by. So I will keep the local number in one field and derive the full one from CountryPhoneConfig.countryCode with the leading zero dropped. That is the same form the support-ticket test builds by hand.

The total credit text is only known once the balance fetch lands. I will first idle until "GET /api/v1/balance/cash" appears in the backend's requests and the FinancialInteractor state's textTotalCreditTextView is non-empty. Then I will click the node with that text. The same string may also appear next to the "Driver info credit" label, so I will exclude nodes carrying that label rather than rely on position. After the click I will wait until a PaymentRouter is among the financial router's children and the IPG providers endpoint has been called. That pins down both the navigation and the gateway fetch.

For the voucher, the backend issues one worth 20000. I will tap "Card", type the code into the only text field, wait for the submit button to show up, and tap it. The assertion is that balanceOf the full phone reaches 45000.0. I'm assuming that means the seeded starting balance plus the voucher, but I still need to check the backend's seed value. Asserting on the backend's stored balance rather than on UI text avoids formatting and Arabic-digit conversion. It also proves the redemption really reached the server.

Everything here is asynchronous, so each wait goes through idleUntil. The login in startLoggedIn can be slow on a loaded machine. The shared helper is getting an optional timeout, with the dashboard wait raised to 30 seconds, so openFinancial should have more time to log in before my test even starts. The existing IBAN test should only need the switch to the shared phone field.